The learn-more inline video fragment still refers to the video engine's nested enums through the outer `Constants` class, as `Constants.VideoMediaState` and `Constants.VideoError`. The related full-screen player classes are being moved to the flat `Constants$VideoMediaState` form. This fragment should use the same naming so it resolves against the same types and stays consistent with its neighbours.

Right now the fragment imports `com.facebook.video.engine.Constants` and reaches the enums through it. The pause-on-tap handler passes `Constants.VideoMediaState.PAUSED`, and the empty listener stub declares `a(String title, Constants.VideoError videoError)`. The full-screen channel player classes and the other learn-more fragment are switching to importing `Constants$VideoMediaState` directly. Once that happens, this file would be the odd one out, referring to the enums through a different name. I'll import `Constants$VideoMediaState` and `Constants$VideoError` explicitly and drop the bare `Constants` import. Nothing else in the file appears to use `Constants`, so removing it should be safe, but I'll grep to be sure.

The stub's parameter type matters beyond consistency. If `a(String, Constants$VideoError)` no longer lines up with the listener interface's method, the stub stops implementing it and compilation fails. So I should check that the interface declares the same flat type.

Behaviour doesn't change. The toggle still pauses with `PAUSED` when `videoPlayer.c()` is true and plays otherwise. The first user-started play still reports `PLAYED_LEARN_MORE_VIDEO`. The real test is that the module compiles. Beyond that, a click-handler check that a tap while playing pauses with `PAUSED`, and that only the first tap while not playing logs the education action, would pin the behaviour down.